Every background thread that calls Looper.prepare() and then Looper.loop() to show a toast or send a share never ends. Each network action, share or login leaks a live thread. These threads should finish once their toast or message has been handled, and not stay blocked forever.

In RuntStoreDetailActivity the share threads call Looper.prepare(), do their work, show the share dialog and then call Looper.loop(). Other activities and GzwUtils follow the same pattern. Nothing ever calls quit on these loopers, so loop() never returns and every thread stays alive after its job is done. A comment in IncomeRecordDetailsActivity even says the thread stays alive. The loop is only there so the Toast and the share callbacks have a queue to run on. That means I cannot drop loop() or quit the looper right away.

My plan is one shared helper in GzwUtils that posts a delayed looper.quit() to the current looper, with a delay of 5000 ms. I call it just before every Looper.loop(). A single helper keeps the fix the same at every call site and stops me from copying handler code into each one. I also need to update the IncomeRecordDetailsActivity comment. There are edge cases. A share callback that arrives after the delay will probably find the looper gone, so I need to check that the delay is long enough. Calling the helper on a thread that has no looper would fail, so it has to come after prepare(). To test it, I check that after a share or toast the worker thread ends within a few seconds, and that the toast still shows.